Some module tests do not open their screen the way a user does. In the pool-screen test, 淘房源 is reached by granting location and storage permissions directly and calling the module launcher with a numeric id (107). Other tests record a fake module and run view-model commands on the home grid and the workbench. Because the workbench UI is skipped, these tests can pass even when Home's 更多 or the workbench tile is broken. The tests should open 淘房源, 当日结 and 业绩榜 the way a user does: tap 更多 on Home, then tap the tile labelled with the module's name.

Today `poolScreenShowsItsBarAndRuleControl` does everything by hand. It grants the location and storage permissions on the application's shadow and builds a `ToMoKuai` from the home fragment's view model. It then calls `aa(107, true)` and follows the started activity. `poolHouseIsPickedUp` goes through `JobSteps.module(main, 107)`, which also launches by id. Neither test touches the 更多 button or the workbench grid, so a broken tile, wrong label or bad click wiring would go unnoticed. The web-load and achievement tests have the same gap. They record a module into `orgnazition-biz/modulemanager`, wait for exactly six home menu items and execute the sixth item's `getJumpToNext`. Then they execute `getToDetail` on the workbench view model's first "other" item.

I want one shared step in `JobSteps` that opens the workbench from Home and taps a module by its visible word. It first grants location, since the workbench path probably asks for it. It waits until the home menu has more than one item and lays the main window out at phone size. That layout matters because at the host size the grid recycles its tiles and the taps don't land. Next it taps 更多 and follows to the workbench. It keeps laying out and polling until the word appears, taps it and follows again. I'm keying on the label rather than on id 107 or an item index because that is what the user sees, and it no longer depends on how many home items or workbench groups there are.

I chose label taps over keeping the id launch plus an extra assertion. An extra assertion would still skip the click path I want covered. The storage permission grant goes away. I still need to check that opening 淘房源 this way doesn't hit a storage prompt. If it does, the helper has to grant it too. The tests for 当日结 and 业绩榜 no longer record their modules, so the default module data presumably already contains them. I need to confirm that, or the polling loop will never find the word.

This file's tests should still check that the screen opened is a `TaoBaoChiActivity` and that 淘宝池规则 shows its toast. They should also still check that the pool lists only its two houses, with 玄武湖小区 first. The imports for `shadowOf`, `RuntimeEnvironment`, `ToMoKuai`, `HomeFragment` and `AppUtils` become unused and go. The job-49 comment should now say that the workbench's 淘房源 is what lists the pool.